The withdraw screen's code is out of step with the shared utility and action-bar APIs. It calls an outdated mobile-number check and uses unclear short names for the action bar's text-action method and action class. It needs to work against the current, descriptively named APIs so it builds, while keeping the same account validation and balance-record menu entry.

Right now WithDrawActivity rejects an Alipay account unless it looks like a mobile number or an email. For the mobile half it calls StringUtils.isMobileNumber. In onCreateMenu it adds the balance-record text action through actionBar.b, passing an anonymous ActionBar.a(0). Those one-letter names say nothing about what they do. Since the utility and ActionBar APIs are moving to readable names, this screen has to follow: StringUtils.isMobile, actionBar.addTextAction and ActionBar.AbstractAction.

I'm only switching to the new names, not adding a local wrapper or alias. A wrapper would just keep two names alive. The condition stays exactly as it is: reject only when the account fails both the mobile and email checks, and show R.string.error_alipay_account. I still need to confirm isMobile accepts the same formats isMobileNumber did, or valid accounts could start being refused. I also need to grep for other callers of the old names. A test should check that a valid phone number, a valid email and an invalid string behave as before, and that the menu text is still R.string.welfare_balance_record.